The plugin's enable and disable hooks each declare a plugin description and a "Minecraft" logger that nothing ever reads. The compiler and IDE warn about these unused locals and their now-pointless imports, which clutters the class. Please clean this up so only working code remains, with the console banners and startup behaviour left unchanged.

In Main, both onEnable and onDisable start by calling getDescription() into a local pdf and fetching Logger.getLogger("Minecraft") into a local logger. Neither variable is used afterwards. All console output goes through Bukkit.getConsoleSender().sendMessage with ChatColor.translateAlternateColorCodes, and enabling also runs registerCommands() and registerConfig(). The locals are probably leftovers from an earlier logging approach. So the only effect today is unused-variable warnings plus imports of java.util.logging.Logger and PluginDescriptionFile that exist just to support them.

I could instead put the locals to use, for example logging the version from pdf or switching to getLogger(). That would change the output, though, and the goal is a cleanup with identical behaviour. So I'll delete the four declarations and the two imports. getDescription() has no side effects worth keeping, and neither does fetching a logger, so nothing is lost. No other code in this class references pdf or logger. There is little to test beyond checking that the plugin compiles and that the enable and disable banners still print as before.